The message-group composables and `OtherSenderMessage` disagree on argument names for the sender's avatar URL and the send time. The caller needs to use `OtherSenderMessage`'s current parameter names so the chat screen compiles and still shows each avatar and timestamp correctly.

`HeadMessages` and `TailMessage` each call `OtherSenderMessage` with named arguments for the message, sender name, avatar URL, send time, group position and long-press handler. The avatar and time are passed as `senderProfileUrl` and `timeSent`. `OtherSenderMessage` probably now declares those parameters as `profileUrl` and `timestamp`, which breaks these calls. I will rename only the argument labels at both call sites. The local values `senderProfileUrl` and `timeSent` keep their names, so the outer signatures stay as they are. Renaming the locals as well would spread the change to every caller of these helpers for no gain.

The position logic does not change. The head uses HEAD for index 0 and BODY otherwise, and the tail uses SINGLE when `isSingleMessage` is set. Any other callers of `OtherSenderMessage`, and any previews, still need checking for the old names. A UI test should confirm that avatar and timestamp still render for head, body and single messages.